Formatting helpers are scattered: amount formatting and date utilities are imported from several different packages across DTOs and activities, and this DTO also imports Objects from an unusual package. All callers should use one amount formatter and one date utility, so that amounts and dates look the same on every screen and are maintained in one place.

This domestic transfer confirmation DTO imports `AmountFormatter` from the `money` package and `Objects` from `j$.util`. Its `getTransferExecutionDate` returns the stored execution date passed only through `AccountFormatter.nullToEmpty`, without date formatting. Its doc comment contrasts this with the tax DTO, naming `DateUtils.formatDate`, though the tax DTO calls `DateUtils.formatDateLong`.

Elsewhere, callers are moving to `app.input.AmountFormatter` and `network.DateUtils`, and the long date call is now `formatDateLong`. Here I only switch to those imports and to the standard `java.util.Objects`. I update the doc comment so it names the method the tax DTO actually calls. Reproducing the formatting inside this DTO would be a workaround, not a fix.

The getter's behaviour does not change. The screens that display the date still format it themselves. I still need to check that every method this DTO calls on the amount formatter exists with the same behaviour in the class I am switching to. I also need to confirm that `java.util.Objects` is available at the app's minimum API level.

A test should pin down three things:
- the execution date comes back exactly as stored;
- a null date comes back as an empty string;
- amount strings are unchanged after the switch.